The highlight issue view in the store kit stops reacting after it is detached and reattached, for example when it scrolls out of view and back in a recycled list. Subscription changes and issue-detail updates no longer reach it. When `updateView` rebinds the view to a different issue, the old issue also keeps notifying it. The view should stay live across reattach and observe only its current issue.

Today `onAttachedToWindow` only re-adds the view as an observer of `_issueKiosk`. The detach path probably calls `finish()` on `_subscriptionViewController`, which unregisters it from `SubscriptionController`. It probably also drops the view as a listener on `_controller`. That needs a check in `onDetachedFromWindow`. After reattach, calling `listenToSubscriptions` again with the same title bundle id apparently does not register the listener again, so subscription updates are lost. Re-running `updateView` would be too heavy a fix. Instead, on attach I re-register `_subscriptionViewController` directly through `SubscriptionController.getInstance(getContext()).addViewListener`, guarded on both `_issueKiosk` and the controller being non-null. I also re-add the view through `_controller.addIssueDetailListener(this)` whenever `_controller` exists. Separately, `updateView` overwrites `_issueKiosk` without detaching from the previous one, so a rebound view keeps observing stale issues. I remove the observer from the old kiosk before assigning the new one.

I still need to confirm that `addViewListener` and `addIssueDetailListener` ignore duplicates. On a first attach, `updateView` may already have registered both, and a double registration would mean double callbacks. A test should cover three cases. Detach then attach must still deliver subscription and issue-detail callbacks exactly once. Rebinding to another `IssueKiosk` must stop notifications from the first one. Attaching before any `updateView` must not crash.